The member details screen should build cleanly when a member's Instagram media is missing (no media at all, not just an empty list); it should then show an empty photo set. The job titles list also has to accept the inline "add" entry next to the title rows.

Today `buildMemberDetailsProps` maps `member.instagramMedia` straight into `InstagramPhotoProps`. That assumes the list is never null. The `User` model probably allows it to be null now, so that call either fails to compile or throws at runtime for members without media. Treating a missing list as empty with `orEmpty()` keeps the Instagram section intact with no photos. I prefer that over skipping the section, because the `Instagram` block still carries `accountData`, which should stay visible.

In the job titles block, the mapped professions become a mutable list. The code after it may append the inline "add" entry, which is a different `JobTitleItems` subtype. If type inference settles on the narrower element type, that append cannot go in. So I pin the type argument to `MemberDetailsProps.ProfileDataProps.JobTitles.JobTitleItems`.

Tests should cover a member whose `instagramMedia` is null and yields no photos. They should also cover the add-entry rule: four titles show it, five hide it.